The customer module's robot tests stop short of several flows brokers depend on. One is receiving customers recommended to them from a push. Another is the listings matched to customers, where a listing can be marked as intended and customers can be searched by name. A third is answering an allocation as invalid or valid, including a second answer to one already handled. The last is picking delegators from the office list and by search. These screens can break unnoticed. Tests should drive each flow end to end against the fake backend and check what the user sees and what the server stores.

The existing helper openedFromAPush sends a JPush NOTIFICATION_OPENED broadcast whose extra always carries an empty params array. Then it waits for the next started activity. That is enough for screens keyed only by routeKey. The allocation detail screen needs an id, though, and the jump info delivers that as a label/value object in params. I keep the two-argument form so the existing callers don't change, and have it delegate to a three-argument overload. The overload splices a raw params fragment between the brackets. Passing the JSON text as-is keeps the helper dumb, and callers who need several params can comma-join them.

The waitForRows helper that takes a fragment class has a subtle flaw. Inside the polling lambda it loops over every collected fragment and assigns list[0] for each matching one. So the last match wins, and the result from a previous poll is never cleared. The match screen probably hosts more than one page, the matched and the intended listings. Fragments of the same class can show up in nested managers. A stale or later fragment could then be read. I reset list[0] to null at the start of each poll and take only the first fragment that matches, which is stable and fresh on every iteration.

For receiving, I derive the expected count from the backend store rather than hardcoding it. I filter customerRecommends for userId 1001 and status 0, so the test follows the seed data. Then I open the first row's recommendation and check that ll_operation is visible, because a pending recommendation must offer receive and refuse. For the match flow, tapping the collect icon should flip collect to 1 on the first house of match 9501 in the store. It should also toast "已加入意向", and the intended page should then hold two rows. The search screen, fed "李明" with IME_ACTION_SEARCH, should return exactly that customer.

The allocation test pins down three things. First, confirming invalid with no reason toasts "请说明无效原因". I dismiss that dialog before moving on. Second, marking it valid opens the add form prefilled with "孙先生" and sets status to 1 in the store. Third, answering invalid again with a reason shows the server's refusal, "该分配已处理", and status stays 1. That proves the screen surfaces the server message instead of assuming success.

Delegator picking goes through the router path /SelectDelegatorFragment/SelectDelegatorFragment. Selecting "王磊" should make the confirm text read "确定(1)". A search for "李" that picks "李娜" should bring the count to 2 on the original screen. So the search result has to feed back into the picker's selection, which is probably the riskiest part. To check the hand-off, I register a small public EventBus subscriber for DelegatorSelectedEvent. I unregister it in a finally block so other tests are unaffected, and assert that two users arrive on confirm. The subscriber class must be public and static for EventBus to invoke it.

Some dependencies still need a look. These tests lean on existing helpers such as tap, clickText, firstEditText, pickInLatestDialog, input and store. The seed data has to contain the referenced records: match 9501 with two houses, allocation 9701, brokers 王磊 and 李娜. If any of these are missing, the fake backend fixtures need the corresponding entries.